The Java sources cast almost every `findViewById` result to the exact view type they assign it to: `ExpandableListView`, `EditText`, `TextView`, `ToggleButton`, `ImageButton`, `RelativeLayout` and others. The lookup already returns the type the assignment asks for, so these casts add nothing. They clutter the code, make the build report many redundant-cast warnings that hide real ones, and have to be edited whenever a layout's view type changes.

I want these casts gone across the app's fragments, activities and list adapters, with no change at all to how any screen looks or behaves.

In `ImportFragment`, `onCreateView` fetches the list, the filter layout, the filter text field and the clear icon, and casts each result explicitly. The expandable list adapter does the same with every child view of a recycled row: the placeholder `lines` text, the category, POI count, file name and date labels, the `btnDBAll` toggle, the delete button, the two group description labels and the icon. The group header's `lineFileHeader` gets the same treatment. Each cast names the same type as the variable or field it is assigned to.

The project probably compiles against an SDK level where `findViewById` is generic over `View` and infers its return type from the assignment target. That inference is what makes the casts redundant. The same pattern appears in `PoiListFragment`, `ActivityIcons` and `ActivityPreferences`, and probably in other classes, so this is a sweep across the codebase rather than a fix to one file. I still need to confirm the compile SDK level in the build configuration, because without the generic signature, removing the casts would break compilation.

I am only dropping the casts, not replacing them with view binding or another lookup helper. A larger refactor would touch layouts and lifecycle code, and the goal here is to remove noise without any change in behavior. Runtime behavior stays the same: the compiler still inserts a checked cast for the inferred type, so a mismatched view id would still fail with a `ClassCastException` at the same point. Null handling is unchanged too. The recycling checks that compare the `lines` placeholder against null still work as before, because the generic lookup returns null exactly as the cast version did.

Some casts must stay, and I need to tell them apart. Casts on a chained call with no assignment target cannot be inferred, for example the `TextView` cast on `emptyLayout.findViewById(R.id.lineFirst)` before `setText` in `PoiListFragment`, so those remain. Casts that have nothing to do with view lookup also remain: the `LayoutInflater` cast on `getSystemService` and the `RupiObject` cast on `getChild` are still required. Declarations split across lines, such as `lineDescription` or `buttonSygicDriveMode` in `PoiListFragment`, need only the cast removed, and the line break can stay as it is.

Since other classes share the pattern, I will search the whole source tree for casts directly in front of `findViewById` and handle each one the same way. I will leave alone any case where the target is a wider type than the cast, or where there is no target at all, because removing those casts would change the inferred type or fail to compile. Activity-level `findViewById` calls, as in `ActivityPreferences`, rely on the same generic signature on the activity class, and that should also hold with the current base class, though I will check it during the build.

No new unit test is really needed because behavior does not change. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts for these sites. A quick manual pass through the import screen would confirm it: expand each group, see the empty and manual-link rows, use the filter and clear icon, toggle the all button and tap delete. The same goes for the POI list, its edit dialog, the icon picker and the preferences screen, to confirm each view is still found with the type the code expects.